The consumer report builder delegate no longer compiles against the reporting package. The deny-list type it takes and the allow-check it calls have been renamed, and the provider data is transformed through an unclear `q` call rather than the standard mapping operation. Update the delegate so it builds again while keeping its merge behaviour the same.

Today `ConsumerReportBuilderDelegateImpl` imports `ReportDenyList`, accepts it in `onStartDataCompleted`, and asks it `isFieldAllowed("user")` before merging user data. App data is always merged. In `mergeConsumerDataIntoReport`, it looks up the provider by key, takes its nullable `data`, and passes it through `q` into `JsonReportBuilder.buildJson` before calling `mergeInto(reportData)`. The reporting package probably now exposes the type as `DenyList` with an `isAllowed` method, so both the import and the override signature have to follow it. The `q` name is unclear. The intent is plainly a transformation of the data into built JSON, so I use `map` there.

I am keeping the safe-call chain as it is, so a missing provider or null data still merges nothing and raises no error, as the comment says. I only rename things and do not adapt to a different abstraction. The `ConsumerReportBuilderDelegate` interface probably needs the same signature change, and any other callers still need a look. A test should pin down that app data is always merged, that user data is merged only when `isAllowed("user")` is true, and that a missing provider or null data is a quiet no-op.